Java code elsewhere in the app probably reads the map view model's auto-refresh, saved-filters and bottom-sheet flows as plain fields. Today they are only reachable through Kotlin getters, so those callers cannot see them. Make all three flows directly readable as public fields from Java.

Today `autoRefreshLive`, `savedFiltersLive` and `bottomSheetLive` in `MapViewModel` are properties with custom getters. Each getter returns `isBusy`, `savedFilters` or `bottomSheetState` on every call, so there is no backing field and Java only sees `getAutoRefreshLive()`-style methods. The Java callers probably reach for a field, which is why I want real fields. Marking the three with `@JvmField` and giving them initializers does that. Renaming the Java call sites to the getters would also work, but it means touching every Java user instead of this one file. The getter-based neighbours, such as `autoRefreshFlow` and `selectedAirport`, stay as they are.

The catch is that each value is now captured once, at construction, instead of being read on every access. I have to confirm that `isBusy`, `savedFilters` and `bottomSheetState` are declared above these lines, or the fields end up null. I also need them to be never-reassigned `val`s, or the fields go stale. `@JvmField` also needs the property to be non-private and non-open, which I should check still holds. A test should build the view model and assert that each field is non-null and is the same instance as its source flow.